The answer sheet popup crashes when a question has no recorded answer, because the check that colors each index against the correct answer fails on a null entry. Unanswered or null entries should simply be treated as not matching, so the sheet renders without crashing.

In AnswerSheetPopup, the index-coloring code has two branches that call answers.get(position).equals(realAnswer), where realAnswer comes from topicViewModel.getAnswer(). One branch even carries a comment saying the answer at that position must be non-null. When the list holds a null at some position, that call throws a NullPointerException, and the popup fails to show. A null user answer should count as wrong, not as an error.

I'll guard both comparisons with a null check on answers.get(position) before equals, so a null falls through to the non-matching case. I'll replace the old comment with one stating that rule. I could swap the operands to realAnswer.equals(...), but realAnswer may also be null, so checking the left side is clearer. A null realAnswer still works, because equals(null) is false. A test should build the popup with a null entry and confirm it renders with the non-matching background rather than crashing.